Infinite scrolling on the product lists doesn't actually page. Either the scroll handler forces another load attempt at the bottom no matter what the last response held, or the home screens cut paging after the first response. Lists should keep loading while full pages arrive and stop once a short page comes back. A list holding only a header should show the empty state.

Right now the scroll listener in DataListFragment sets hasNext = true whenever the list can't scroll further and isMultPage() holds, then calls loadMore. That overrides whatever the last response decided. Meanwhile HomeFragment and HomeFragment11x set hasNext = false on every response, so each response is treated as the last page. The flag gets stomped from both sides and never reflects the real data. The fix is to let the data decide: each fragment sets hasNext from whether the returned page reached pagerSize, and the scroll listener stops forcing it. PagingScrollListener does the same forcing with hasMore, so that needs the same treatment. The old multi-page test in ListPageTest relied on that forcing, so it goes along with its multi toggle and isMultPage override.

There's a second problem in onDisplay. It calls showEmpty only when getItemCount() is zero, but headers count as items. A list with only a header therefore shows content. Comparing against getHeaderLayoutCount() fixes that. A page that comes back exactly full still allows one more request, which then returns short and ends paging. Tests should pin down that a short page stops further loads and that a header-only list shows empty.